The notification item detail binding class overrides its data-binding base methods under short opaque names such as a0, M, K, U, Q, b0, e0, p and x, not the framework's own names. That makes the generated-style class hard to read, hard to check against the base class, and inconsistent with the other binding implementations that use the real names. The class should override and call the standard data-binding methods by their proper names. Its behaviour must stay the same: setting the view model marks it dirty and rebinds the body text.

Today the detail binding implementation calls a0(root) and M() in its constructor. It overrides K, M, Q, b0 and x, and setViewModel calls e0 and p. From the bodies and comments I can tell what each one is. K returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. M sets the flags to the full-rebind bit 2 and then asks for a rebind. Q dispatches on the local field ID to onChangeViewModel. b0 accepts only BR.viewModel. x copies and clears the dirty flags under the lock. The names hide all of this, and they do not match the framework method names the new loading bindings use.

So I rename each to its real counterpart: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. With the real names, the @Override annotations check against the base class. That is the main reason to rename rather than add comments. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 2, which clears the 0x1 view-model bit. setViewModel still registers local field 0 before storing the model, sets 0x1, notifies, and calls super.requestRebind(). The summary binding needs the same treatment, including its doc comment that still refers to x(). Other generated bindings and any callers of the old names probably need a look too.

A test should inflate the detail binding, set a view model, and call executePendingBindings. It should check that mboundView1 shows the body text. It should also check that hasPendingBindings is true before the bind and false after it, and that setVariable returns false for any ID other than viewModel.